When the app hands a downloaded agreement PDF to a viewer, it passes a raw file:// URI. On newer Android versions that is rejected, so the agreement cannot be opened. The camera-avatar flow has the same problem. PDFs and photos should reach the other app through a URI it is allowed to read or write, so that viewing agreements and taking profile photos keep working.

In MyWebViewActivity the PDF intents are built with Uri.fromFile, both in the download-complete handler and in the helper that builds the view intent for a path. Newer Android versions throw on file:// URIs that leave the app, and even when they don't, the receiving viewer often can't read our files. The fix is to serve the file through the support library's FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. Checking the SDK version and keeping file:// on older devices would mean two code paths, and FileProvider works on all supported versions anyway. MyWebViewActivity3 and the camera EXTRA_OUTPUT in AccountCenterActivity need the same treatment. The manifest's provider entry and its path config probably need a look, so that the authority matches and shared storage is exposed under an "external" root.

Tests should check that the data URI uses the "content" scheme and that the read-grant flag is set. They should then map the path after /external/ back to shared storage and confirm the file is a real PDF. FileProvider caches its roots statically, so the test base must clear that cache between tests.